When loading the next page of goods fails, the goods list silently does nothing. The page counter has already moved forward, so that page is skipped on the next load, and the list never hears about the failure. A failed request should leave paging unchanged, let the list finish its loading state, and show the error message to the user.

Right now, when page is below totalPages, the presenter increments page and then calls requestGoods. The onError callback is empty. After a failure the counter stays advanced, so the next load-more asks for the following page and that one is lost. The fragment is never called either, so it probably stays in its loading state. I'm capturing the requested page in a final local. In onError I decrement page only if it still equals that value, so I don't undo an advance that a later request has already made. Then, if getView() is non-null, I call showGoods(reset, null) so the view can stop loading, and I show the message with ToastUtil.

I need to check that showGoods copes with null data, with both reset values. A test should fail the request for page N, confirm that page is N-1 afterwards and that the next load asks for N again, and check that a null view doesn't crash.